The debug page for scanning a QR code to change the analytics endpoint and namespace no longer builds against the current scan-page base activity and preferences class. The page should keep working as before. It shows the title "扫描修改埋点域名", no subtitle, and the current tracker URL at the bottom. A valid scan updates the tracker, saves the endpoint and namespace, shows the success toast and closes.

Right now SnowplowScanQrCodeActivity passes title, subTitle and bottomTitle in as constructor parameters that override Kotlin properties on ScanQrCodeBaseActivity. The base class no longer declares them as overridable properties. It now has explicit getter and setter methods, and the title getter is called getTitle_2. That name is unclear, but it probably avoids a clash with Activity's own getTitle(), which returns a CharSequence. So the property overrides fail. I'll give the activity a plain no-arg constructor and keep three private backing fields. Their defaults stay exactly as before: the Chinese title, a null subtitle, and Tracker.trackerUrl read when the activity is created. Each getter and setter then points at its field, so the base class can still change the texts at runtime. Passing values through the constructor would be the wrong choice for an Activity anyway, because the system creates it without arguments.

In handleResult, assigning NodePreferences.trackNameSpace as a property no longer compiles. That is probably because the class now exposes setTrackNameSpace without a getter Kotlin can pair it with. So I'll call the setter directly and leave the value and its "prod" fallback as they are. The trackUrl assignment still works as a property, so it stays. A test should check three things. First, the three getters return the defaults. Second, each setter round-trips. Third, a JSON result with endPoint and namespace updates the tracker and both preferences, and a result missing either key is rejected.